On the message screen, the follow-up after a new voice alert arrives sometimes crashes the app or misbehaves. A new-task alert is meant to open task tracking, and other unread alerts are meant to be marked read. This work runs off the UI thread and can run after the screen has been left. Separately, accepting a company invite ignores the "isHasCompany" flag in the invite data, so the confirmation dialog for users who already have a company never appears.

Right now each incoming voice message is put at index 0 of voiceMessages. A raw Thread then sleeps 500 ms and runs the follow-up. For TMS_WAY_BILL_NEW_TASK_ALERT it calls NavigationUtils.toTaskTrackingActivity with requireContext(). Otherwise, for an unread alert, it marks the alert read and stores its details for the submitResult observer. Two problems follow. Starting an activity and touching view-model state from a background thread is fragile. And if the fragment is detached during the 500 ms, requireContext() throws an IllegalStateException and crashes the app.

I'll replace the thread with Handler(Looper.getMainLooper()).postDelayed using the same 500 ms, so the work runs on the main thread. The first thing the posted block does is return if !isAdded. I considered viewLifecycleOwner.lifecycleScope with a delay, which would cancel automatically. The plain Handler is the smallest change that keeps the existing timing, and the isAdded check covers the detach case. The pending runnable still holds a reference to the fragment until it fires, but only for half a second. The body of the follow-up stays the same.

In the invite handling, the key passed to jsonObject.optString is "isHasCompany " with a trailing space. It never matches, so the value always falls back to "0" and the confirmation dialog is skipped. Removing the space fixes that. For tests, I want to pin down three things: leaving the screen within 500 ms of a voice alert does not crash, the task-tracking navigation still fires when the fragment is attached, and an invite JSON with isHasCompany set to "1" and type "1" shows the dialog.